The Kotlin overrides in CowSystemBarsPackage name their ReactApplicationContext parameter `context`, while the ReactPackage methods they override name it `reactContext`. This mismatch can draw compiler warnings and reads inconsistently. The overrides should use the interface's parameter name, matching CowDevicePackage, with behavior unchanged.

CowSystemBarsPackage overrides createNativeModules and createViewManagers, and both take a ReactApplicationContext called `context`. createNativeModules returns a list holding one CowSystemBarsModule built from it. createViewManagers returns an empty list. The ReactPackage declarations probably call this parameter `reactContext`. Kotlin warns when an override renames a parameter, because named-argument calls resolve against the supertype's names. The warning is noise, and the name differs from what readers of React Native code expect. CowDevicePackage has the same mismatch and is being renamed the same way, so both packages stay consistent.

The fix is only a rename: `context` becomes `reactContext` in both signatures and in the CowSystemBarsModule constructor call. I could suppress the warning instead, but that would keep the name divergent, so I won't. Nothing else changes. The module still receives the same context, and the view manager list stays empty. No test is needed beyond a clean build without the parameter-name warning.